Revolution times from SRM pedals come out wrong. On the older torque characteristic, the revolution timestamp is read from the wrong bytes: it picks up the sample count, so cadence timing there is meaningless. Wherever a 16-bit timer wraps around, on that path and on the dual force/angle path, the computed interval is one tick short. The torque broadcast also fills its angle field with the torque value, even though that characteristic carries no angle. I want correct intervals across the timer wrap and an angle field that clearly says "missing", so downstream charts and recordings are not fed bogus data.

The torque packet layout is fixed. data[1] is the sample count, data[2..3] is a little-endian 16-bit revolution timestamp, and 16-bit samples start at data[4]. The cadence part of the parsing, probably in the same read method since it also sets cadenceReceivedAtTimestamp and broadcasts Cadence_RECEIVED, builds revTimeStamp from data[1] and data[2]. That mixes the sample count into the low byte and the timestamp's low byte into the high byte. I'll read data[2] as the low byte and data[3] as the high byte, and update the method's doc comment so it names the timestamp bytes.

The second bug shows up in several places. Whenever a 16-bit counter wraps, the code adds 65535. That is the maximum value, not the modulus. The period of a 16-bit counter is 65536, so every wrapped interval comes out one tick short. This affects the revTime rollover loop in the cadence parsing, both refTime wrap branches (where refTime < prevRefTime) on the force/angle paths, and the revTime loop that follows in the dual force code. I'll change all of them to 65536 and fix the nearby comment that explains the rollover. Keeping the while loop is harmless: one addition already makes any single-wrap difference non-negative, and the loop still copes with anything odder. The zero-timestamp rules stay as they are. A timestamp of 0 reports -1, and the first non-zero timestamp after a stored 0 reports 0.

In the torque broadcast, EXTRA_DATA_ANGLE is set to the averaged torque. That is simply a copy of the torque line. This characteristic has no angle, and the torque/angle path already marks missing forces with 65535. I'll use the same sentinel here, as the double 65535.0, so that consumers can tell the value is absent rather than reading torque as an angle. This changes the extra from int to double. Any receiver of INSTANT_TORQUE_SEND that reads the angle with getIntExtra still needs a look, because it would get its default value instead.

Another option is to drop the angle extra entirely. But receivers probably expect the key to be present, and the established convention elsewhere is a sentinel, so the sentinel keeps things consistent. For the wrap arithmetic I considered masking with 0xFFFF. That would touch more logic than needed, and the branch structure already works once the constant is right.

A test should register a receiver for Cadence_RECEIVED and INSTANT_TORQUE_SEND. It feeds a DeviceItem two torque packets with timestamps 0xFE00 then 0x0200, and two dual force packets with reference times 0xFE00 then 0x0200. The first packet on each path yields 0. The second torque packet must yield 1024 ticks across the wrap. With 65535 it would give 1023, and with the old byte order something unrelated. On the dual path, the 1024-tick step must come out as a whole second, which the test expresses as 1000. Every torque broadcast should carry 65535.0 as its angle, read as a double.